The recent songs list still depends on ActionBarSherlock: it is built on its list fragment class and uses its holo-dark list selector drawable. That library is being dropped from the app, so this screen must work with the standard support library and platform resources.

RecentSongListCursorFragment extends SherlockListFragment and, in its setup after the loader is started, sets the list selector to R.drawable.abs__list_selector_holo_dark. That is a resource shipped with ActionBarSherlock, so once the library goes, both the superclass and the drawable stop resolving. The fragment only uses plain ListFragment behaviour, getListView and getLoaderManager through the support LoaderManager, so switching the base class to android.support.v4.app.ListFragment keeps the existing loader callbacks and the RecentSongListAdapter.DataSource contract working as they are.

For the selector I am using the framework's android.R.drawable.list_selector_background instead of copying the abs drawable into the app. I am making the same swap in RecentSongListAdapter, where each row sets that abs resource as its background. Keeping the list selector and the row background the same avoids a mismatch. Other Sherlock-based fragments and activities also need converting, and I should search for any leftover abs__ resources. A quick check should confirm that the list still loads, pages and highlights rows when pressed.